In the flight order list, international round-trip orders always show the one-way route arrow, whatever route icon was picked for them earlier in the row setup. Cancelled and closed orders get the plain one-way icon, and all other orders get the gray one-way icon. The result is that users cannot tell a round-trip international booking from a one-way booking at a glance. International round trips should keep their own route icon in every status. The status-based text colors and the icons for other orders should stay as they are.

The row binding in the adapter picks a route icon for `ivWayto` earlier on, probably based on whether the order is international and on its trip type. After that, a final status block runs. If the status is "已取消" or "已关闭", it sets every text view to `R.color.cc` and forces `icon_route_oneway`. Otherwise it applies the `c004`/`c005` colors and forces `icon_route_oneway_gray`. The comment there admits that this block wins over the earlier icons, and that is the bug. An international round trip's icon is always overwritten.

The narrowest fix is to leave the color handling alone and guard the two icon overrides. They should only run when the order is domestic (`getIs_intl() == 0`) or one-way (`getTrip_type() == 1`), so international round trips keep the icon chosen earlier. I could instead restructure the earlier icon selection to fold status in, but that means touching logic I'd rather not disturb here. Guarding the override keeps existing behavior for every other case. I also need to update the comment so it states the exception.

One thing to check is whether the earlier code really sets a round-trip icon for every international non-one-way order. Because holders are recycled, a row that skips the override must still have its icon set on every bind, or it will show a stale icon. I should also confirm that trip type 1 means one-way and that `getIs_intl()` returns 0 for domestic orders.

A test should bind international round-trip orders that are cancelled, closed and in some other status, and check that the round-trip icon stays. It should also confirm that domestic and one-way orders still get the plain or gray one-way icon for their status.